The API request classes talk to the Netroid networking library through short names whose meaning is unclear: `ae`, `q`, `r`, `w`, `af`, `e`, `a_2`, and methods such as `t()` and `a(...)`. Reading or changing a request means guessing which type is the response, the listener, the error or the retry policy. I want the request classes to use descriptive names for these library types and for the overridden parse and retry-policy methods. Behaviour must not change: the same retry settings, the same success and error results, and the same error message.

`ApiRequest` extends `aa<ApiResult>` and overrides three methods. `t()` returns an `e(5000, 1, 1f)`, which is the retry policy. `k()` declares `throws a_2` and returns the params map. `a(w)` calls `parseResponse` and builds the result. If the parse returns null, the result is `ae.a(new r("cannot convert respond data."))`. If wrapping throws, it is `ae.a(new r(ex))`. Otherwise it is `ae.a(apiResult, response)`. `LoginRequest`, `NoticeListRequest`, `RecommendDetailRequest` and `RecommendListRequest` override the same `a(w)` and take a `q<ApiResult>` listener. None of this is wrong at runtime. The problem is that every reader has to map those letters onto concepts, so the code is hard to review and easy to break.

I'll move to readable library names: `Response`, `Listener`, `NetroidError`, `NetworkResponse`, `RetryPolicy`, `DefaultRetryPolicy` and `AuthFailureError`. I'll also rename the overridden methods to `retryPolicy()` and `parseNetworkResponse(...)`. The overrides are linked by signature, so the base class and every subclass have to change together. Because each override carries `@Override`, any subclass I miss should fail to compile rather than quietly stop overriding. The base class `aa` and `k()` have no readable counterpart in this step, so they keep their names for now. Renaming them is a separate piece of work.

The behaviour has to stay exactly the same. The retry arguments remain 5000, 1 and 1f. The super call still passes method 1. The null-parse path keeps the message "cannot convert respond data." `parseNetworkResponse` in `ApiRequest` still never returns null, and I'll update its comment to name `NetroidError`. The local `result` stays a raw `Response`, as the raw `ae` was. `parseResponse` changes only its parameter type.

Several other things have to change at the same time. The subclasses move to the new types. Model setters renamed elsewhere need matching call sites: `setMobile` in `LoginRequest` and `setImageUrl` in the two recommend requests. Any activity that builds these requests with a listener probably needs its imports updated, and I still need to check those.

Tests should pin down four behaviours. A non-JSON body makes `parseNetworkResponse` return an error response carrying that message. A well-formed body gives a success result with the parsed code and text. `retryPolicy()` still yields the 5000 / 1 / 1f settings. Each subclass's parse override is still the one invoked when a request completes.